The home feed fragment's block content is a hand-written implementation of the Compose runtime's calling convention. It takes a Composer and a changed-flags integer, tests bit masks to decide whether to skip, and passes magic group keys and flag constants to rememberSaveable and to the theme wrapper. This is fragile and hard to read, and it breaks whenever the runtime or the surrounding content classes change. The block content should be ordinary Compose code, with the same behaviour as today, that the Compose compiler handles like any other composable.

Today `HomeFeedComposeFragmentBlockContent` implements `Function2<Composer, Int, Unit>`. It skips the whole group when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it reads the view model state once and calls `rememberSaveable` positionally, with an empty key array, nulls, the holder factory, the composer, and the constants 8 and 6. It then calls `AppTheme.themed` with a lambda built through `ComposableLambdas.create` using key 1988694631, plus 3072 and 7. None of these numbers mean anything to a reader, and they only stay correct as long as the runtime's internal conventions stay the same.

I'll turn the class into a plain holder with a `@Composable operator fun invoke()`. The compiler then produces the skip logic, the group keys and the flags. `rememberSaveable` becomes a call with only `init` set to the factory, so the saved holder is still reused and the factory runs only when a new one is needed. The state is still read once, so the holder, the button action and the inner content all see the same snapshot. `AppTheme` becomes Material's `MaterialTheme`, and its content lambda invokes `HomeFeedBarContent` directly, since that class is also moving to the invoke-operator style. I'm keeping the same field-based class rather than a top-level composable function, because callers already build these objects with the fragment and node.

The state type is moving to `HomeFeedUiState`, and the action the bar needs probably lives there as `composePostAction` rather than `navigationBarAction`. I need to check that it still has the `NavigationBarAction?` type that `HomeFeedBarContent` expects. Whoever hosts this content, likely the fragment's `setContent`, must now call it inside a composable scope rather than handing it over as a raw function. Tests should pin down three things: the holder survives recomposition and saved-state restore, the content is drawn inside the theme, and a null action shows no button.